The composable preview block still handles its composer through an opaque local type (vd3) with unclear method names. It should use the standard Compose runtime Composer API, like the neighbouring composable lambdas, so readers can follow the skip and execute logic.

Today the block casts p5 to vd3 and calls shouldRun(dirty & 1, (dirty & 0x2491) != 9360). If that fails, it calls skipToEnd. The change-flag collection with composer.changed is already in place. The body provides an Ltr layout direction through IntentFactory.provideLocal around a composableLambda that wraps PreviewContentLambda. The wrapper type and its method names are unclear. Sibling classes such as LabelContent and IndexedContentRenderer are moving to androidx.compose.runtime.Composer, so this file should follow the same pattern to keep things consistent.

I'll import Composer and cast p5 to it. shouldRun becomes shouldExecute, and the argument order changes along with it. The boolean "parameters changed" test, (dirty & 0x2491) != 9360, goes first, and the force bit, dirty & 1, goes second, as in the siblings. The skip branch becomes skipToGroupEnd. The risk I need to watch is the argument order: if I swap the two arguments by mistake, the call fails to compile, since one is a boolean and the other an int. A test should check two cases. When all three int arguments are unchanged and bit 1 is clear, the block skips. When any one argument changes, it recomposes and provides Ltr. Other files probably still reference vd3, so they still need a look.